The change-password screen builds every entered PIN on top of a stray "1.0" prefix, so values compared and stored look like "1.01234" rather than "1234". It also borrows the PIN-setup screen's layout. PIN handling should use only the digits the user types, consistent with the rest of the app, and the screen should show its own layout.

Right now `Change_password` starts `currentDigit` and `enteredPin` as "1.0", and `pressDigit` appends to that, so the string compared with `storedPin` always begins with the prefix. `digitCount` tracks the real number of digits, which is why the prefix never broke counting. After a wrong PIN the code puts `enteredPin` back to "1.0". The comparison only works because `Pincode` and `Home` save and compare with the same prefix. Since those are switching to plain digits, with `Pincode` now saving "1234", this screen has to follow. Otherwise a freshly saved PIN can never match here.

So I start both strings empty, reset to empty after an incorrect PIN, and update the constructor comment. `digitCount` still does the counting, so the four-dot logic stays as it is. PINs saved earlier with the prefix would stop matching, and whether they need migrating still needs a look. I'm also switching `setContentView` to `activity_change_password`. `initViews` has to find every view it expects in that layout. A test should confirm that typing the four stored digits matches, and that a wrong entry resets to empty with all dots hidden.